Building the account upload payload from the local device list happens inline inside `uploadLocalList`. That mapping from device items to `AccountDevListBean` entries can't be reused or tested on its own. It should live in one shared place so other sync paths produce the same payload.

Right now `uploadLocalList` fetches `DeviceManager.getDeviceList(false, true, false)` and builds an `AccountDevListBean` itself. For each `DeviceItem` it creates a `Device` and copies six fields: dataId, server name, server address, user name, password and md5 password. It adds each one to `devList`, serialises the whole list with `JsonUtils.toJson`, and sends it as an UPLOAD request. Because the copying is written inline, any other place that needs the same bean would have to repeat it. It also can't be unit-tested without going through the request path.

I'll move the mapping into a small standalone converter that takes the device list and returns the filled bean. `uploadLocalList` then shrinks to one call, and this file no longer needs its `DeviceItem` import. The converter has to copy exactly the same six fields, or the payload changes. A test should check that every field is copied from each item, that order is kept, and that an empty input gives an empty `devList`. It should also cover what happens when the input list is null. Other callers that build this bean by hand should probably move to the converter too.